On the bus tab of the visit route screen, the "shortest time" option asks the route service for a query mode it does not treat as "fastest", so its plans are not the quickest ones. Shortest time should ask for the fastest plans first, the same way "recommended" does, so users picking it get the quickest buses.

In GuideVisitRouteActivity the click handler sets m_BusMode per button before calling onBtnSearchRoute: 0 for route_bus_recomm, 5 for route_bus_leasetime, 3 for least walking and 2 for fewest transfers. The value is kept for later searches. The cause is the 5: the fastest mode the service offers is 0, so shortest time really needs 0 too. I could try to invent a separate "time" mode, but the query only has one fastest ordering, so I set leasetime to 0 as well and rewrite the comment above the modes to say that 0 (fastest) serves both recommended and shortest time.

The route screen test has to follow. The first bus shown when the list loads is now K8路, at 17.19公里 with 0.70公里 of walking, instead of 2路. The loop's order changes to least walking, shortest time, fewest transfers, recommended, with expected first plans 3路, K8路, 1路, K8路. Starting with least walking means the first click truly changes the list. Shortest time and recommended both expecting K8路 confirms they ask the server for the same mode.